The test aCustomEventClosesTheShownTemplate in PianoListenersTest checks a precondition about a freshly built ShowTemplateController instead of the JsBridge behaviour. It also never says why it fires a custom event before any template exists. It should state only what the bridge does, and be clear about that first call.

Right now the test calls JsBridge(host).customEvent("{}") while host.element is still unset. It then builds a ShowTemplateController(ComposerJs()) and asserts that the new controller's isClosed is false. Next it sends a second custom event and checks that the controller is closed with "test". The assertFalse only restates the controller's starting state, which is not what this test is about. It adds nothing to what the bridge is being checked for. The first call reads like a stray line, though it is really the case of no template being shown.

I'll drop the assertFalse and its now-unused import. I'll keep the early customEvent call and add a comment that with no template shown the event is only logged. Throwing nothing is the point of that call. The remaining assertions, isClosed true and closedWith equal to "test", still cover the real behaviour: a custom event closes the shown template.